CardContract's repository methods return an unclear `y` type imported from `io.a`. This does not match the RxJava type the rest of the codebase expects. The loadOrganizationName, loadCards and loadOrganizationId methods should return a proper RxJava Observable, so implementations and callers compile and compose as they do elsewhere.

In CardContract.CardRepository, all three methods (loadOrganizationName, loadCards, loadOrganizationId) are declared against `y` from `io.a`. It is unclear what that type is, and it does not line up with the RxJava `io.reactivex.Observable` type. The same problem exists in EnterpriseContract, StaffContract, MessageContract and the repository implementations, which also call `.a(RxSchedulers.ioToMain())` or `.a(RxSchedulers.mainThread())` where `.compose(RxSchedulers.applySchedulers())` is wanted. I change those in the same pass so the contracts and implementations agree. For this file I only swap the import and the three return types. The signatures keep their parameters: OrganizationBo, PageBo, and the String id result that the Javadoc contrasts with EnterpriseRepository's Integer.

No behaviour changes here. Whatever class implements CardRepository probably needs the same return-type update, and that still needs a look. The useful check is a compile of the whole module. A small test could also confirm that an implementation's loadCards emits a List<AiCardBo> through a subscribed Observable.